An article update fails to bind when the article id comes in as text, as composite record ids deliver it. The update request should accept an id in text form as well as a number. Text that is not a number should leave the id empty rather than fail the request.

ArticleUpdateRequest holds its id as a Long and relies on Lombok's @Setter plus withId(Long). Composite record ids carry the article id as a String. Related forms around it, such as CommentSearchForm, User and SecedeUserCreateForm, are moving their ids to String, so binding a text id into this request has no setter to go through. I want to keep the field a Long, because other code probably builds this request with withId(Long) and reads a numeric id. So I add a setId(String) that parses the value with NumberUtils.isDigits and Long.valueOf, and sets null when the text is not plain digits.

Lombok skips generating a setter when a method with that name already exists. Once setId(String) is written, I have to write setId(Long) by hand as well, or the numeric setter disappears. isDigits rejects null, the empty string, signs and decimals, so "", "abc", "-3" and "1.5" all leave the id null. Tests should pin down that "42" gives 42L, that those inputs give null, and that setId(Long) still sets the value. The commons-lang3 import also needs to resolve in this module.